On the ID card screen, when a user picks new photos for only some of the three slots, the uploaded photo ids are saved under the wrong fields. For example, a photo taken for the second slot is saved as the record's first picture. Each new photo should land in the field of the slot it was taken for, so the stored record matches what the user chose.

Right now the request builder hands out ids by position in imgIDList. The first id always goes to card_pic_2, the second to card_pic_3, and the third to card_pic_4. But imgIDList only holds ids for photos that were actually uploaded, so it is compacted. If only slots 1 and 3 have new photos, the second id ends up in card_pic_3 instead of card_pic_4. If only slot 2 has one, it ends up in card_pic_2. The code comment even describes this behaviour as intended, which it isn't.

The fix is to walk the three slots in order, checking imgpath1, imgpath2 and imgpath3 with TextUtils.isEmpty. Each slot that has a newly chosen path takes the next id from a running index, and every read is still guarded against the list size. This works only if the upload step fills imgIDList in that same slot order and skips empty paths. That is probably true, but I still need to check it. Slots without a new photo send nothing, which keeps the existing server value. The comment above the block has to be rewritten to match. The job test that takes only a second-slot photo should now expect card_pic_3 to hold the new getPic id, not card_pic_2.